GameCanvas keeps the same per-character data under two names. The fitness table is reachable both as fitnessLevels and as a vaguely named int array. The character flag table is reachable both as characterFlags and as a vaguely named byte array. The save/load code and the character-select sprite drawing use the vague names, which makes it hard to see which stat is saved or which flag picks the sprite variant. Please make the code use only the meaningful names. Saved-game layout, loaded values and on-screen behaviour must stay exactly the same.

At load time the table setup assigns one array to several statics in a chain. fitnessLevels, ints39 and accelRates all end up holding the result of readIntArray((short) 27548). sheepStyles, bytes3 and characterFlags all hold the result of readEntry((short) 27637). So ints39 and bytes3 are not separate data. They are extra references to arrays that already have descriptive names. Nothing breaks today. The problem is that the save routine writes ints39[countJ], the load routine fills ints39[countJ], and the sprite code reads bytes3[countJ]. A reader can't tell from those names that the saved value is fitness or that the sprite flag comes from the character flag table.

The fix is to point each use at the descriptive name and then drop the two redundant statics. The save code writes four little-endian bytes of fitnessLevels[countJ] in the same slot, between hungerLevels and happinessLevels. The load code reassembles those four bytes into fitnessLevels[countJ]. The sprite code computes spriteFlags from characterFlags[countJ] == 0. All of these are the same array objects, so the byte offsets and the values read or written don't change. The chained assignments simply lose the middle link.

I could pick accelRates or sheepStyles as the surviving names instead, since they alias the same arrays too. But the save code sits next to hungerLevels and happinessLevels, and fitnessLevels matches that family of names. characterFlags fits a flag test that picks a sprite variant. The other aliases may be used elsewhere with their own meaning, so I leave them alone. Collapsing every alias at once would be a larger change than this task needs.

One thing needs care. The aliasing only holds because the chained assignment runs before save, load or sprite drawing happens. Code that rebinds ints39 or bytes3 to a different array would break the equivalence. So before deleting the declarations I need to search the project for every remaining reference to both names, including any reassignment. The compiler will catch reads of the removed fields. A reassignment somewhere else would also fail to compile, which is useful because it would tell me the alias assumption was wrong. The same applies to any write through fitnessLevels or characterFlags that was meant to be separate. Under the current wiring there can't be one, because it is a single object.

Nothing else should need to change. The record layout stays byte-for-byte identical, and existing saves load into the same array. The early return before the table setup still leaves all the aliases unset together, so the null state is no different from before.

To test this, I'd save a game, reload it with the new code, and confirm the fitness value for the current character survives the round trip. I'd also confirm that a save written before the change still loads the same fitness, hunger and happiness values. On the character-select screen, I'd check that characters with a zero and a non-zero entry in characterFlags still get the plain and alternate sprites respectively.